The order details workflow has drifted out of step with the shared order-manager models it builds and emits. It still passes arguments and outputs under names that the tracking rows, curbside rows, activity log entries, tender information, order-actions input and details output no longer use, so it needs bringing back into line. Two points need care: tracking info should be entered without carrying the related fulfillments along, and cash tenders should count as received based on the tender's type. Nothing the merchant sees should otherwise change: the same rows, the same ordering and the same read-only handling.

The render code builds a lot of row models: AddTrackingInformation, TrackingInformation, CurbsidePickupArrived, ActivityLog, TenderInformation.FullTenderInformation and TenderType.Card. It also builds OrderHubOrderActionsInput and emits OrderManagerDetailsOutput values. Today it uses names such as action, trackingType, recipientName, arrivedAt, currentTime, activityType, date, isDineInOrderPaid, dateCreated, amountMoney, tenderType, brand and lastFourDigits. It also emits ViewShippingLabel(uid) and CourierStatus(output), and enters InternalState.AddingTrackingInfo(relatedFulfillments). I expect these to be the spots that no longer line up with the current model types. Each has to move to the names those types expect now. The values being passed stay the same.

For the rows this is mostly a straight rename. Tracking callbacks become addTrackingClicked and trackingInfoClicked, and trackingType becomes type. The curbside fields become name, arrivalTime and now. ActivityLog takes type and time, tender info takes date and amount, and the card tender takes type, cardBrand and last4. The order-actions input field becomes tendersFinalized, though it is still fed from props.dineInOrderTendersFinalized. The actionOrNullIf(isReadOnly) wrapping stays exactly as it is, so read-only orders still get null callbacks. The shipping-label case still also returns null when the fulfillment uid is missing or blank. The Show case keeps a null click handler.

A few spots are more than cosmetic. AddingTrackingInfo loses its argument, so the Edit and Add paths both just switch viewState. Whatever reads the related fulfillments has to work them out elsewhere, and I should check that the state's consumer does that. The courier status output becomes a plain ClickedViewOnDemandDeliveryCourierStatus, so the child's output is ignored inside the action lambda. That is fine as long as the parent only needs to know the row was tapped. The shipping label output becomes ClickedViewShippingLabelDetails(uid), with the uid still carried. isArrivedCurbside is called as a function now, so the curbside filter calls it.

The tender filter I want to think about. Today it treats a tender as cash when cashDetails is non-null. Switching to type == Tender.Type.CASH matches how toTenderType already branches on type, so both places classify tenders the same way. The edge case is a cash tender whose cashDetails is missing. Today it is dropped from the activity log; after the change it appears. A non-cash tender with stray cashDetails goes the other way. The createdAt!! still applies to every tender that passes the filter, so a cash tender with no createdAt would throw. That risk grows a little under the type-based check, and it is worth noting.

I could keep the old names and adapt at the model layer instead. But the models are shared, and this workflow is the thing out of step, so adapting here is the smaller change. The activity list sort has to follow the rename to time, or it won't compile. The descending order and the closed/tender/created entries stay as they are.

Tests should pin down the following. Tapping Add or Edit tracking moves to the adding-tracking state, and read-only orders get null handlers. A blank or missing uid gives no shipping-label handler, and a valid uid emits the label-details output with that uid. A courier status tap emits the new output. Only arrived, unfinished curbside fulfillments get rows. A cash-typed tender and a captured card tender appear as TenderReceived, and the activity log stays sorted newest first.